The login tests never check what happens when the picture verification code is typed wrong before requesting an SMS code. We want coverage showing that a wrong picture code is rejected with a toast and that no SMS code gets issued for the phone number.

The LoginActivityTest suite exercises the login screen through openLogin, LoginSteps.type and the fake backend held in state. That backend exposes lastPicCode and lastSmsCode(phone). The refusal path for a wrong picture code is not pinned down yet, so a regression that sends the SMS anyway would go unnoticed. I am adding one test. It types PERSON_PHONE, waits until a picture code has been generated, then enters a guaranteed-wrong variant by flipping the first character between '0' and '1' and keeping the rest. Any other first character becomes '0', which also differs.

Next it clicks tv_send inside the sms view. It waits for the toast "请输入正确的图形验证码" via LoginSteps.latestToast, then asserts that lastSmsCode for the phone is null. Waiting for the toast first matters, so the null check only runs after the click has been handled. assertNull probably still needs a static import if it is not already present. No production code changes.